In the callback that handles captcha results, local variables have meaningless names like `str` and `str2`. That makes it hard to tell the verification token from the logged error text. We want descriptive local names, matching the clean-up being done in other classes, so the success and error paths read clearly. Behaviour must not change.

The `CaptchaResultHandler` consumer switches on `i`. In case 0 it casts `obj` to a String and passes it to `verificationPresenter.startCodeRequest` along with `pendingCode`. That String is the captcha token, but it is called `str`. In the default branch it builds a message with the package name and the site key placeholder, then logs it at DEBUG through `recaptchaHelper.logger`. That message is called `str2`. Neither name tells a reader what the value is. I'll rename them to `token` and `errorMessage`. This matches the wider effort across the codebase to replace `str`-style locals with names that say what they hold.

This is a pure rename inside one method. Both names are local, so nothing outside the switch depends on them. I'll leave `th`, `logger2` and the control flow as they are, to keep the change limited to the two confusing names. No new test is needed. Existing tests should still pass: the token still reaches `startCodeRequest` unchanged, and the logged message text stays identical.